The list control that repeats rows from a query is written against a project-local refresh wrapper and calls RecyclerView, snap-helper and adapter methods through short, unclear names. These cannot be followed against the public androidx documentation, and the SQL-building helper it uses has been superseded. I want the control to use the standard androidx pull-to-refresh widget and the documented RecyclerView methods for row changes, scrolling and snapping, and to build its WHERE and ORDER BY text with the current expression evaluator. Behaviour must stay the same, and the code should be readable and maintainable against the public library.

Right now the control keeps a `refreshLayout` field of the project's own `RefreshLayout` type. It creates one when `useRefreshLayout` is set. On the reuse path it casts the first child of the cell frame back to that type. It wires a `RefreshLayout.OnRefreshListener` and clears that listener again on detach. The row updates go through adapter calls named `l`, `m` and `k`. Scrolling a `HorizontalGridView` or `VerticalGridView` that lacks a linear manager goes through `grid.s1`. Snapping when `useDecoration` is on is done with `new androidx.recyclerview.widget.h().b(grid)`. None of these names says what the call does, so anyone reading the loader or the row code has to guess the meaning.

Going by how each call is used, the mapping is clear. The pair after an append is a range insertion at `andAdd` with `count` items, followed by one at `andAdd - 1` with zero items. The call after a delete is an item removal at `index`. The two calls after a row edit are item changes. `s1` sits in the else-branch beside `scrollToPositionWithOffset`, so it is a plain scroll to a position. The `h().b(grid)` call attaches a linear snap helper. So I am replacing them with `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemChanged`, `scrollToPosition` and `new LinearSnapHelper().attachToRecyclerView(grid)`. Each call maps one to one, keeping the same arguments and the same order, so no behaviour should change.

For pull-to-refresh, I could keep the local wrapper and only rename its methods. But the control uses nothing beyond `setRefreshing`, `isRefreshing` and `setOnRefreshListener`, and `SwipeRefreshLayout` provides all three. Switching the field type, the construction, the cast on reuse, the anonymous listener type and the detach code to `SwipeRefreshLayout` removes a dependency and makes the code match the documentation. The imports change with it. The reuse-path cast is the risky spot. It only holds if every view this control later reuses was built by the same creation path, and that path will now build a `SwipeRefreshLayout`. Any other place that builds or inspects this container probably needs a look for the old type.

In the loader, `SqlBuilder` becomes `ExpressionEvaluator`. The 2.4 branch uses `expandLegacy`, which becomes `convertExpression`. The other branches use `expand`, which becomes `evaluateString`, with the argument lists unchanged. That includes passing `sqlRef` on the WHERE expansion, because the comment says the base statement can be rewritten and has to be read back before `Where` is appended. I still need to confirm that the evaluator's methods accept these exact parameter orders and really update `sqlRef.value` the same way. Otherwise custom SQL, the subquery base and the filter splicing would quietly change.

Other parts of the project are moving at the same time. The chart field is switching to the named androidplot types, and other code probably wants to read this control's selected row and a couple of layout options. So I am adding a package-level `getCurrentIndex` that returns `getSelectedIndex()`, plus `useMap` and `reverseOrder` flags that default to false. Whatever sets or reads these flags elsewhere still needs checking.

Tests should cover the following. A pull gesture should fire the listener, and `isRefreshing` should report the spinner state. Reapplying a layout over an existing container must not fail the cast. Appending, deleting and editing rows should update the visible list at the right positions. Setting the current row on a leanback grid should scroll to it. With `useDecoration` on, the list should snap. For the loader, the generated SQL should match the old output for the 2.4 path, the plain WHERE and ORDER path, the path where `whereText` is combined with an evaluated filter, and custom SQL.